When the central configures a mobile with "no disponible al ocupar" enabled, occupying a trip still behaves as if a second trip were allowed and records the wrong event. The app should honour the central's setting: occupying leaves the driver not available for a second trip, showing that state.

Today PrincipalActivity sets flagNoDisp from NO_DISPONIBLE_AL_OCUPAR when occupying with no second address. If the flag is true it calls segundoViajeDesactivado, otherwise segundoViajeActivado. But onCreate never loads NO_DISPONIBLE_AL_OCUPAR from the Configuraciones received at login, so the central's choice probably never reaches this branch. The likely result is that the segundoViajeActivado path runs even for a mobile the central configured otherwise. The fix is to read cfg.getNO_DISPONIBLE_AL_OCUPAR() right after cfg is deserialized from the intent extras. I would rather do that than patch the occupy branch, since the branch is already correct once the value is right.

The existing comment describes only the false case, so I am rewriting it to say that the login value decides. True calls segundoViajeDesactivado (event 13), false calls segundoViajeActivado (event 20). I still need to check that Configuraciones exposes that getter and fills it from the central's "noDisponibleAlOcupar" field. A test should configure that field as true, enter as free, get a GPS fix, and occupy. It should then assert that the no-disponible-2°-viaje label shows and that event 13 is sent.